The coupon create model still calls the old shop API interface directly and keeps a private status LiveData of its own, which it fills by wrapping every response by hand. The other shop models are moving to the shared shop API service, which reports call status on one stream, so this screen's status would drift from the rest. Move the create/edit/delete coupon paths onto that shared service. The screen must observe the same status stream as the other shop screens, and a coupon must still be written to or removed from the local database only after the server confirms it.

Right now CreateShopCouponModel injects IShopApi through DaggerShopComponent and holds a private shopState MutableLiveData. Each suspend call passes the raw API result to ShopCallback.successBody together with shopState. That posts the status and unwraps the body, and then the model pulls the coupon out with ?.shopCoupon. getShopStatus hands back that private shopState. So the status this screen observes belongs only to this model instance. Since each instance creates its own private shopState rather than getting it from the component, nothing else in the app ever sees it.

ShopApiService now holds a shopState of its own and posts each call's status to it. Its callers get domain objects back instead of response wrappers. ShopModel already reads status through the service, and so does the edit coupon model. I'm switching the injected field to ShopApiService and deleting the local MutableLiveData and the ShopCallback wrapping. createShopCoupon and updateShopCoupon then return the ShopCoupon, or null, straight from the service. The early ?: return null stays, so a null answer still leaves the repository untouched, and runInTransaction still runs only after a coupon comes back. I could keep a local LiveData and copy the service's status into it, but that brings back the duplication this work is removing.

The status accessors need care. getShopStatus keeps its name but now delegates to the service, with nullable element types: LiveData<LiveDataEvent<ShopStatus?>?>. CreateShopCouponViewModel probably reads the non-null form through a Kotlin property. A property called shopStatus would compile to a getter with the same JVM name as the existing getShopStatus function, so I'll give its getter an explicit @JvmName. Both accessors must point at the same stream on the service. Whether the view model's observer copes with the nullable variant, or only ever uses the property, still needs a look.

There is one argument-order trap. IShopApi.deleteShopCoupon took (shopCouponId, shopId), while the service's deleteShopCoupon takes (shopId, shopCouponId), so the call has to be swapped. The local delete still uses the id that was passed in, once the service returns non-null. Elsewhere, ShopComponent and its module probably need to provide ShopApiService, presumably through its IShopApi/AppStatus constructor. The view model's observation of shopStatus also needs checking against the new types.

A test should stub the service and check four things. First, a null from createShopCoupon or updateShopCoupon returns null and never calls runInTransaction. Second, a non-null coupon gets its converted row inserted. Third, deleteShopCoupon forwards shopId and shopCouponId in the service's order, and deletes the local row only on a non-null answer. Fourth, the LiveData returned by getShopStatus and by the property is the service's own stream, so a status the service posts reaches this screen.